The Account security screen doesn't reliably show who the account is. The phone number should appear there. The email row should say "Unbound" until an address is bound. After binding an email from that screen, going back currently shows stale information until the screen is opened again. The user should see the new address immediately on returning, with "Unbound" gone, without leaving and re-entering. This matters because users check this screen to confirm how they can sign in. Please also cover the whole flow with a test.

The security screen is reached from the settings tab of the main screen, and one of its rows opens AccountInfoActivity to bind an email. The existing tests in AccountSecurityJobsTest check the multi-device switch, the rows that open the auto-delete and phone screens, and account deletion. Nothing checks what the screen displays about the account itself. Nothing checks that it reflects a change made on a screen pushed on top of it. The bug sits in that gap. After the binding flow ends and the user taps Done, the same AccountSecurityFragment instance comes back. The email row has to re-read its state rather than keep what it built when first opened.

The likely cause is in how the bind result reaches the client. The bind-account call now answers with a TLRPC.LoginSuccessResponse instead of a bare TLRPC.User, as the password test elsewhere expects. So the client probably has to take the updated user out of that response and store it where the security screen reads from. The screen then has to refresh its rows when it becomes visible again. I still need to check exactly where the current user is cached and which notification or resume hook the fragment listens to. I don't want to add a second path that could disagree with the first.

I want the test to go through the real UI rather than construct the fragment by hand. It should start LaunchActivity, get the MainActivity_V2 fragment, tap the settings entry in its bottom bar, and tap "Account security" by its visible text. Then it asserts on the texts the fragment shows. That pins down both halves of the request. Before binding, "+15550100" and "Unbound" must be present. After binding, "ann@example.com" must be present, "Unbound" must be absent, and the last fragment must be the very same security instance. That last check makes "at once" testable, because a freshly reopened screen would pass the text checks for the wrong reason. The account gets a password set up front. The binding flow probably expects one, and without it the test could fail for an unrelated reason.

The binding screen has its own timing. Requesting the code runs off the main thread, so the test must wait until the server has recorded a sent code for the address. It must also wait until the verify-timer button is disabled, so it knows the countdown started before it types the code. After Next, it waits until "Done" is visible before tapping it. Then it idles the main looper once more so the pop and any refresh happen before the final assertions. The assertion messages include the list of shown texts, so a failure says what the screen actually displayed.

The class comment needs to cover the new behavior: the screen shows the phone and, at once, an email bound from it. Related tests elsewhere also need adjusting. The password-login test must expect the new response type from binding. The feedback page test must expect the phone in the URL without its leading plus. That suggests the phone is now formatted in one place for display and sharing, which is worth confirming while I'm in there.